The wallpaper effects service keeps its cinematic-effect response handling, covering probe replies, download-progress polling and model-download results, inline in one large class, which makes each path hard to read and test on its own. The boolean passed to the result-code mapping is named after the caller rather than what it selects. Untangle both without changing any reply codes.

Today each cinematic response path is handled by a listener inside WallpaperEffectsService. The probe path logs the task id and status, maps the status through EffectResultUtils.getResultCode with isProbe = true, and replies under the shared lock. The generation path, when canUseEffect rejects the status, maps it with isProbe = false and replies with the raw status as the original code. I want the probe, polling and foreground-download listeners as standalone internal classes. Each one takes the requests handler and the request, synchronizes on the handler's lock, and replies through the companion's replyToRequest. The probe listener has to log with the service's tag, so TAG moves from private to internal rather than being copied.

I am also renaming the getResultCode flag from isProbe to hasDepth, which names what it selects instead of who calls it. Every call site probably needs a look. The probe path passes true and the generation path passes false, as before. Tests should pin the mapped codes for both flag values. They should also pin 512 and 1024 for download success and failure, and check that polling replies 512 and shuts the executor down only on an OK status.